The ride rating's payment screen no longer builds. Its imports point at packages and names the project no longer has: the connectivity state, the question entity, the button states, the payment mode, the resource class, location status and the view-visibility helper. It also calls button methods that are gone. The screen must build against the current types and keep its behaviour: it shows the ride's price and how it is paid, shows a loading state on the validate button while the rating is sent, and styles that button for drivers. Once it builds, it can be exercised in tests.

Today the payment activity imports ConnectivityState from com.elnovio.connectivity, Question from domain.entities, ButtonState from the flamingo buttons package, PaymentMode from model.network, R from com.elnovio.resources, LocationStatus from com.elnovio.status and ViewVisibility from com.elnovio.ui. The types the rest of the code now uses live elsewhere. PaymentInfo declares its paymentMode as com.elnovio.payment.PaymentMode, and PaymentModeInfo.from takes that same type. LocationStatus is in com.elnovio.util. The PaymentView interface speaks of com.elnovio.model.entity.Question. R comes from com.elnovio. So the file cannot compile, and the cause is stale references, not broken logic.

I fix this at the imports and leave the body alone. Connectivity and FlamingoButtonStates have new names, but the body refers to ConnectivityState and ButtonState in several places. I import them under aliases rather than renaming every use. That keeps the edit small and makes clear the behaviour is unchanged. I still need to check that FlamingoButtonStates exposes LOADING and NONE, as the alias assumes. RideQuestionsOverlay now comes from com.elnovio.ride.feedback, so I import it explicitly. That overlay takes the model.entity Question type, which matches what showQuestions receives.

Two call sites on FlamingoButton have to change. The button no longer offers setState, so showLoading and hideLoading assign its state property instead. The driver branch in setRideData used setUser with a ButtonUser.DRIVER value. The button now styles itself through setType, which takes an int. I pass FlamingoButton.Type.PRIMARY_DRIVER.ordinal. Passing the ordinal is a little fragile, because it assumes setType indexes the enum the same way the view's attribute does. That still needs a look against the button's source before I rely on it. The passenger branch and the rest of the flow stay as they are.

Other pieces move with this one. The PaymentView contract is defined with these types. RoutedActivity builds the presenter from a Connectivity and initialises Fresco before inflation, since the screen shows drawee views. ViewVisibility gains a way to hide an activity's whole content. RideQuestionsOverlay now builds its first question view when it is created. I probably also need to confirm that every PaymentMode value maps by name onto a PaymentModeInfo, because from() uses valueOf. A mode without a matching entry would throw at runtime, not at build time.

A Robolectric test should start the activity with a ride's payment info. It should assert that the price and the payment mode's name are shown. Then it picks a star and a comment, validates, and checks that the rating request reaches the gateway with the billed price. It should also check that the validate button enters the loading state and leaves it once the request finishes.